The compose lambda that switches on its mode (app.ui.compose.MultiCaseLambda) has no composable to call for mode 1. That case needs a title row in com.facebook.appevents.u5d9_2. The row shows the title in bold while selected and faded while disabled, and it responds to taps only while enabled. Without it, that mode cannot render or react.

The object u5d9_2 ends with a plain bold-text helper today. MultiCaseLambda's mode 1 needs a composable that takes a Modifier, a title, selected and enabled flags, a click callback, and then the composer and changed int, the way the compiled caller passes them. I'll follow the pattern BaseState.commitSession uses: a @JvmStatic function that hands its body to invokeComposable with the composer and changed. That is lighter than the explicit Function2 cast ChapterNavigation does. I also need to import clickable.

For disabled state I'll use clickable(enabled = enabled), so the tap is blocked at the modifier, rather than checking inside onClick. I'll fade the text colour to alpha 0.4 instead of adding an alpha modifier. A row that is both selected and disabled should be bold and faded at once. The parameter order has to match what case 1 passes, and its changed-flag constant still needs a look, as MultiCaseLambda's comment warns.

A test should pin down that a tap calls onClick only while enabled, and that the text is bold only while selected.